Request code keeps calling the helper in androidx.appcompat.widget by unclear names such as j_2.Z(), j_2.Y() and j_2.D(). Call sites give no hint of which value each one returns. The helper and its getters should have descriptive names so the request code can be read and reviewed.

In VerificationCodePresenter, the last argument of successRequestV3 comes from j_2.Z(). From the call site alone I can't tell what that value is. The same Z() goes into the token-style slot of getContractList, getTgLink, getAdvert, getCheckInfo and getDemoMatchInviteLink across the project. Y() supplies the app or country identifier in getContractList, getTgLink and getAdvert, and D() supplies the country code when a SendVerificationCode is built. Going by that usage, Z() is probably the token, Y() the country code and D() the area code. I'll confirm each against its body in the helper before settling on the names.

I want a straight rename of the class and its methods, with no wrapper and no aliases left behind. An alias would keep both spellings in use, and the helper lives in a shared package that many files already import. That means every import and every fully qualified reference must move at the same time. Behaviour must not change. A test should check that successRequestV3 still receives the fixed "2" and the same final value as before.